When a feed opens in full-screen view, its page does not answer /jsapi/ links the way the normal in-app browser does. The full-screen view should behave the same way: it should catch those links and report unsupported ones back to the page through ZhiYue.unsupport, so feeds behave consistently.

In BrowserBridgeTest, the normal browser's WebViewClient already catches /jsapi/ URLs and lets plain links load in the page. FullscreenWebviewActivity holds its own webView, and its client probably does not route through the same bridge. So a /jsapi/ link inside a full-screen feed page most likely gets no handling, and the page never hears that a call is unsupported. The code itself suggests a fix by hand: copy the jsapi matching into the full-screen activity. I would rather have that activity install the same client the browser uses, so there is only one place that decides what counts as a bridge link. I still need to look at how that client is built and what context it needs.

Only the test file changes here, so I'll pin the behaviour with a test. I start FullscreenWebviewActivity from the current activity, let it settle, and take its webView. Then I check that shouldOverrideUrlLoading returns true for an unknown command, /jsapi/nosuch/2. I also check that the last URL loaded is exactly "javascript:ZhiYue.unsupport('nosuch/2')", which proves the path is passed back whole, argument included.